Restoring a calendar backup writes every event into calendar ID 1, whatever that calendar is. On many phones the first calendar is read-only, for example a holidays feed, so the restore fails or the events end up where the user can't edit them. The restore should put events into a calendar on the device that accepts new events. If the device has no such calendar, the restore should fail clearly rather than write to the wrong place. The backup round-trip test should cover a phone laid out this way.

Today CalendarActivity's insert loop sets `calID = 1` on every pass through eventInfoList and puts that into each event's ContentValues. The number is hard-coded. That only works when the provider's first row in Calendars happens to be one the user can write to. On devices where calendar 1 is a subscribed or holidays calendar, inserts either get rejected or land in a calendar the user can't manage.

I'll look the calendar up once, before the loop. The query asks Calendars.CONTENT_URI for rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, ordered by _ID, and takes the first one. That ordering keeps the choice stable between restores. Contributor is the lowest access level that can add events, so anything at or above it qualifies, and read-only or free/busy calendars are skipped. If the cursor is null or empty, I throw IllegalStateException instead of falling back to 1, because silently writing to an unwritable calendar is the bug I'm fixing. The cursor must be closed in a finally block on both paths. The query runs inside the existing WRITE_CALENDAR permission branch. The caller probably already reports exceptions thrown from this method, but that still needs a look. I could let the user pick a calendar instead, but that needs UI, and a sensible automatic default is what's missing today.

The test has to set up the failing shape. It adds a CAL_ACCESS_READ calendar first and a CAL_ACCESS_OWNER calendar second, and seeds the backed-up events with CALENDAR_ID 2. After the restore it checks that the restored events match the originals, recurrence and duration included. It also checks that a query on Events for CALENDAR_ID 1 returns zero rows, which proves nothing went into the read-only calendar.